The interstitial ad loader, and the ad classes around it, refer to their collaborators through short, unclear names such as d_2, f_2, eh.c_2 and x9.AdRequest, and call methods like a() and b(). This makes the code hard to read, review or line up with the Google Mobile Ads SDK and the Unity SCAR adapter interfaces it is meant to implement. Every class in this ads package should be written against the properly named SDK and adapter types and methods. The goal is readable, maintainable code that compiles against the real libraries, with behaviour left exactly as it is.

Right now `InterstitialAdLoader` takes an `eh.c_2` config, a `d_2` error handler and an `f_2` listener. It reads the ad unit id through `adConfig.b()`. Its `a(Activity)` override shows the ad only when `isLoaded()` is true; otherwise it reports `b_2.c(adConfig)` to the error handler. It also builds on an `x9.AdRequest`. Yet the file already imports `com.google.android.gms.ads.InterstitialAd` directly, so it mixes real SDK types with unclear ones. I want the whole thing expressed through `ScarAdMetadata`, `IAdsErrorHandler`, `IScarInterstitialAdListenerWrapper`, `IScarLoadListener`, `GMAAdsError` and the SDK's own `AdRequest`.

I could keep the short names and add comments, but the mismatch with the SDK import would remain and the overrides would still be unreadable. I'd rather move to the real types. That means `AdLoaderBase` has to implement `IScarAd`, so the show method becomes `show(Activity)`, and its abstract `startLoad` signature changes in the same step. `InterstitialAdListenerWrapper`, `RewardedAdLoaderWrapper` and `SignalProvider` move along with it. Any caller that still invokes `a(activity)` needs a look.

The risky part is the mapping of accessors and error factories. `adConfig.b()` has to become `getAdUnitId()`, and `a()` in the base class has to become `getAdString()`. The comment on `show` says the else branch reports an ad that is not loaded, so `b_2.c` maps to `AdNotLoadedError`. In the base class, the missing-signal-holder path maps `b_2.a` to `QueryNotFoundError`.

Tests should pin down three things. Calling `show` on an unloaded ad must pass a not-loaded error carrying `adConfig` to the handler. The ad unit id must come from the metadata's unit id, not its ad string. Finally, `startLoad` must set the ad listener and the load listener before `loadAd`, so callbacks reach the latest listener.